The TV player page doesn't receive its config or layout updates. ConfigManager and UiInfo push values into the page only through a specific listener type, and they refer to page members by names the page doesn't have. So the cheer switches, season id, frames and tab state never arrive, and "get_config_finished" isn't sent reliably. Wire these up so the page receives every update.

Right now TvPlayerPage registers anonymous listeners with both managers: a UiInfo.UiInfoListener, and a ConfigListener whose onConfigFinished calls notifyConfigFinished. When a fetch succeeds, ConfigManager casts its listener to TvPlayerPageConfigListener and reads this$0. UiInfo casts to TvPlayerPage.Listener in the same way. An anonymous class fails both casts. On top of that, the managers call members that don't exist on the page, such as cheerPushSwitchDelegate, delegatedProperties, onConfigLoaded, applyTvFrame, setTopBarFrame and setFirstTabSelected. I'm not reworking how the managers deliver values. Instead I'll give the page listener types they can cast to, each holding the page in this$0. TvPlayerPage.Listener implements UiInfo.Listener, and the page keeps its callback bodies in an anonymous subclass of it. A separate TvPlayerPageConfigListener forwards onConfigFinished to notifyConfigFinished.

The manager side then has to use the page's real names: cheerGiftSwitch, cheerhongbaoSwitch, seasonId and cfgFinished through properties[7..10], plus setTvFrame, setTvTopFrame, setTvBottomFrame and setTVTab. getInstance should use lazyInstance.getValue(). cfgFinished must still be set after the three values. A test should check that a config response fills indices 8 to 10 before 7 and triggers notifyConfigFinished. It should also check that UiInfo updates reach the frames, and that a tab id of 1 selects the TV tab.